Several Robolectric tests create a second user with a nickname the same way every time. Each one signs up a phone number and then posts a nick update with that user's ticket. This two-step setup is copied across many test files. It should be one shared, named step so the tests read more clearly and stay consistent.

In GiftIncomeBillsTest, the fan who sends the gift is created with MoneyTestSession.signUp, which returns a uid and ticket pair. A separate AccountTestSession.post to "user/v2/update" then sets the nick "送花人" using fan[1]. The decoration, give-gold and hall tests repeat the same two lines. Some of them use AccountTestSession.signUp instead. So the idea "another user with this nickname" is spelled out by hand each time, in slightly different ways.

I'm moving this into one helper, CommunityTestSession.otherUser(server, phone, nick). It returns the same String[] so that fan[0] still works for the wallet credit that follows. I'm not putting it in MoneyTestSession, because the hall tests have nothing to do with money. Here I only add the import and replace the two lines. AccountTestSession is still needed for the gift/sendV4 post. The test should still show the gift in the income bills under the sender's nick, which confirms the helper really sets the nickname.